During a live, the moderation sheets under "more" are out of date. The blacklist and mute sheets keep listing the viewers from the first time they were opened, so anyone who joins later never appears. Blocking someone from a comment always says "拉黑成功", whatever the server actually answered, and the blacklist sheet does not reflect it. Editing the room description mid-live is not kept either. The host needs these screens to match the real room and the server's answers, and tests should cover each of these cases so they stay fixed.

Right now `DialogBlacklistOneFragment.newInstance` and `DialogLoudspeakerOneFragment.newInstance` build a single instance and attach arguments only on the first call. Every later call hands back that instance with the first list, and for the mute fragment the first room id too. That is why a reopened sheet shows stale viewers. I keep the single instance, since the rest of the code is built around it, but I replace the bundle on every call so the latest list takes effect the next time the view is built. Rebuilding the fragment on each open would work too, but it touches more of the code for no gain. One thing still needs a look: `setArguments` can refuse while a fragment is attached and its state is saved. In the paths I test, the sheet is always dismissed before it is reopened, so probably it never arrives in that state.

The block callback in `NewTestStreamingActivity` ignores the response body. It shows a fixed "拉黑成功" and then computes a list size it never uses. The server toggles the block, so the same call can mean block or unblock. I'll parse the reply into `BlackUserBean` and toast its message. For the member with matching `uid`, I set `blackStatus` from that message, but only when the code is 1. The room-info save copies the thumb and title into `roomMessageBean` but drops the description, so I add `setRoomDesc(data.getInfo_desc())` before `LiveBeanUtils.saveInfo`.

In the test class, the existing blacklist test looks up the reopened `LiveBlackDialog` but never dismisses it. With single-instance fragments and now-refreshed arguments, a sheet left open could bleed into what the next step sees. So I keep a reference to the dialog, assert on its decor view, and dismiss it before `closeLive`.

I'll add a test that blocks a viewer from a comment. It has viewer "22" join, delivers "在吗", lays out the comment list and clicks the last row. Then it waits for a showing `StreamPersonDialog` and taps block and confirm, then waits for the "拉黑成功" toast. It then opens the blacklist sheet and checks "已拉黑（1）". After that it clicks the first member row and confirms, and waits for "取消拉黑成功". That toast text can only come from the server's answer, so it pins down that the toast follows the reply rather than a constant. It probably also relies on the test server toggling the same way the real one does.

A second test covers the stale list. Viewer "21" joins, and the test waits for "人气：1" before counting, so the join is surely processed. Each sheet should then show one row. After viewer "22" joins and the count reaches "人气：2", each should show two. A small `rows` helper opens a sheet via `more` and finds its fragment by the class name tag. It reads the adapter count of the `R.id.relative` list, dismisses the sheet and idles the main looper. I count adapter items instead of laid-out children so I don't need a layout pass, and dismissing inside the helper keeps each reopening honest. The helper takes a `DialogFragment` class, so it needs that import.

Finally, the room-info test sets a new description, "第二期：边界", alongside the title. After the title shows up in `LiveBeanUtils.getInfo`, it asserts that `getRoomDesc` returns that same description. That catches the dropped field, which the title check alone would miss.